Every list adapter that uses the shared ViewHolder's obtainView has to cast its result by hand, to TextView, ImageView or ListView, on nearly every line of getView. This is noisy and repetitive. Callers should get the view back already typed as the variable they assign it to, so that adapter code reads cleanly and behaves the same.

Today obtainView probably returns a plain View. Every caller, such as the search-history and product adapters in SearchActivity, OrdersListViewActivity, AfterSaleProductListActivity and the MyListItemAdapter classes, wraps each call in an explicit cast. I want to make obtainView generic, probably with a type bound on View, so the compiler infers the return type from the assignment target. I prefer this to adding separate typed helpers such as a text-view getter and an image-view getter. Those would multiply methods and would still not cover ListView or future widget types.

The check at runtime stays about the same. A wrong id or wrong target type still fails with a ClassCastException at the assignment in the caller, as the explicit cast did. Existing explicit casts would still compile, but I'll strip them from all adapters across the project so the style is consistent, and the other adapters need the same treatment. Compilation is the main check. A test should confirm that each item still binds the same names, prices and images.